The map place picker misbehaves in three ways. When the current-place lookup succeeds but returns no places, the "Get Location..." progress dialog never goes away. When it returns several places, the screen and the values handed back to MapPickerActivity come from the last, least likely one instead of the best match. And when location permission is not granted, a place picked from the search box is not shown on the map. The picker should pick the most likely place, always clear its loading indicator, and show searched places without location permission.

Today loadCurrentPlace shows a progress dialog and relies on selectPlace or the failure listener to hide it. The success listener loops over every PlaceLikelihood and calls selectPlace for each, so the search text and the values passed to MapPickerActivity end up from the last entry. If the likelihood list is empty, selectPlace never runs, nothing hides the dialog, and the user is stuck behind "Loading". In onMapReady, the googleMap field is only assigned after the permission check passes, just before loadCurrentPlace. Without permission the method returns early and the field stays null, so selectPlace, which uses it, cannot place a searched result on the map.

I want the success listener to hide the loading dialog itself, before looking at the list, so an empty answer clears it too. Then only the first likelihood, the most likely one, should go through selectPlace. Breaking out of the existing loop after one pass is the smallest edit and handles the empty case without a separate size check. CreateTripFragment has the same last-entry-wins loop and gets the same first-entry fix, so both screens agree. selectPlace probably still hides the dialog as well; I need to check that hideLoading tolerates being called when the dialog is already gone.

For the map, I assign this.googleMap at the top of onMapReady, before the marker setup and the permission check. setMyLocationEnabled and loadCurrentPlace still run only with permission, and the early return stays, so without permission there is still no current place and no map tap. The comments that say the field stays null without permission have to go. A test should check three things. An empty likelihood list dismisses the dialog. With several likelihoods, the first one's name and id reach selectPlace. And a search pick with permission denied moves the map instead of hitting a null map.